The payment management adapter and its sibling adapters implement the BaseRecyclerViewAdapterHelper load-more interface through an opaque import path, `com.chad.library.adapter.base.g.e_2`. That path is unreadable. It should point at the library's public, named load-more module so the code is understandable and maintainable.

PaymentManageAdapter extends BaseQuickAdapter and implements `e_2`, imported from `com.chad.library.adapter.base.g`. That name tells a reader nothing, and it probably ties the code to something other than the library's documented API. The library exposes `com.chad.library.adapter.base.module.LoadMoreModule`, which is the marker interface BaseQuickAdapter checks to enable load-more. So I'm switching both the import and the implements clause to that. The constructor, the layout and all binding logic stay as they are.

The same `e_2` reference appears across many adapters. HealthCheckIndexAdapter, IntentParentAdapter, DanmuFraAdapter, ChatGroupListFraAdapter and others all need the same edit. HelpDetailRecycleViewAdapter also uses `d_2`, which becomes `DraggableModule`. I'll search the project for any remaining `adapter.base.g.` references so nothing is left pointing at the old path. A test or build should confirm the adapters compile and that calling `getLoadMoreModule()` on them still returns a working module instead of throwing.